PlatformActivity still carries awkward leftovers that make it harder to read. There is a vague local name in the tab-spec helper, a redundant cast when the refresh listener is cleared, and a one-element Boolean array passed where a plain boolean default should go when reading the saved-password flag. These should be tidied to match the cleanup going on across the SDK, with no change in behavior.

The surrounding SDK is being cleaned up in several places. Magic message codes are being replaced with named constants, raw color ints with hex literals, and names like `avararBmp` and `m` with clearer ones. PlatformActivity has the same kind of noise. `createTabSpec` names its TabSpec `tempSpec`, though nothing about it is temporary. `onDestroy` casts `null` to `RefreshEventManager.RefreshListener` before passing it to `setListener`. The "isSave" lookup passes `new Boolean[] { false }` as the default to `SharedPrefs.getBoolean`.

Renaming the local to `spec` is purely cosmetic. Dropping the cast on `null` only compiles if no overload of `setListener` makes a bare null ambiguous, so I need to check `RefreshEventManager` for that before relying on it. Passing a plain `false` depends on how `getBoolean` is declared. If it is varargs (`Boolean...`), the bare `false` autoboxes into the same one-element array and nothing changes. If it has a plain boolean overload, that should also treat `false` as the default. I need to confirm the signature before trusting either reading. A test should check that `isSave` still comes out false when the key is missing and true when it was saved.